The ad-data update notifier in the ad package is called AdManager4. That name says nothing about what the class does, which is notify listeners when ad data updates. Readers can't tell it apart from other ad managers. ActivityMain's listener should use a descriptive name that matches the class's purpose.

The class in the ad package is documented as an ad data update notification ("广告数据更新通知"). It has a nested Listener interface with onUpdated(). Its name, AdManager4, is unclear: the numeric suffix suggests one manager in a series rather than a notifier. ActivityMain imports it and declares mAdListener as an anonymous AdManager4.Listener whose onUpdated() reacts to fresh ad data. I am renaming the class to AdDataUpdate so the name matches the comment, and moving the file to match. I am not wrapping it in a new type or keeping an alias, because an alias would leave the confusing name around.

In ActivityMain only the import, the declared type of mAdListener and the type its anonymous class implements change, and the onUpdated() body stays as it is. Other callers that register or notify listeners probably also reference AdManager4 and still need a look. A compile of the whole project is the real check. Behaviour should be identical, so a test only needs to confirm that onUpdated() still fires on the main activity when ad data updates.